The SeaGround visibility check is hard to read. Its field is called seaLevel but actually holds the view height. The parameter parentAlphs is misspelled. The locals t and b are cryptic, and t is really the bottom edge, not the top. Rename these so the culling logic reads correctly, with no change in behaviour.

SeaGround's draw only renders the image when it is at least partly on screen. It takes parent.y plus y as one edge, because scrolling moves the parent and not the image. Adding height gives the other edge. It then checks whether either edge lies strictly between 0 and the stored height. That stored value comes from scene.app.viewHeight, yet it is named seaLevel, which suggests a gameplay concept that the code never uses. The local t is the lower edge, since height is added to it to get b, so the short names invite misreading.

I'll rename seaLevel to viewHeight, t to bottom, b to top, and parentAlphs to parentAlpha to match the overridden draw signature used elsewhere. The comparisons and the super.draw call stay exactly as they are. That includes the existing edge behaviour: an image taller than the view, with its bottom edge at or below 0 and its top edge at or above viewHeight, is still skipped. Fixing that would change behaviour, so it belongs in a separate change. Because this is a rename within one class, there are no callers to update. A test can confirm that drawing still happens when only the bottom edge or only the top edge is inside the view, and does not happen when the image is fully above or below it.